In the contact selection screen, typing quickly into the search box can leave the list showing results for an earlier query rather than the current text. Each keystroke's filtering can also interfere with the others, which gives inconsistent lists. The list should always end up matching the most recent search text, with searches not stepping on each other's intermediate state.

Today performSearch wraps filterContacts in an Observable and subscribes on Schedulers.io() for every keystroke, then hands the result to postContactsToUi. Nothing keeps hold of the subscription. The io pool may run several filters at once, and they share filteredItems, so concurrent runs can corrupt each other's output. Completion order is also unordered, so a slow older query can post its list after the newest one and overwrite it.

I'll address both causes. Switching to Schedulers.single() makes searches run one after another on a single thread, so filteredItems is never touched concurrently. I'll also keep the subscription in a new searchDisposable field and dispose the previous one before subscribing again, so an older search's result isn't delivered once a newer keystroke arrives. Disposing alone is not enough on io, because a disposed filter could still be running while the new one starts. Serializing alone still lets stale results post. I'll update the comment to match. It's probably worth also disposing in onDestroy, and checking whether filterContacts honors emitter.isDisposed. A test should type several queries quickly and assert that the final list matches only the last one.